When the MQTT service (and the URL messaging service) starts with an empty configuration, or reloads without the config text changing, its script engine and queues are never set up. Anything that later uses them can fail. They should always be ready once configuration has loaded.

Right now loadConfig only calls init() deep inside the branch that parses a non-void jsonConfig, just after validateConfig and just before checkScripts. If jsonConfig is void, config is set to null and init() is skipped. The same probably happens on any path that skips the parse branch. The script engine and queues that the dispatcher relies on then never get created. I want init() to be the first thing loadConfig does, so every path through it leaves those in place. checkScripts still runs after init() on the parse path, so its needs are unchanged.

This means init() now runs on every reload, not only when the config is parsed. I still need to check that it is idempotent and does not replace live queues or drop messages already queued. URLMessagingServiceX has the same shape and needs the same move. A test should load an empty config and check that the engine and queues exist. It should then reload twice and check that pending queue contents survive.